The app has two profile repository types, ProfileRepository and ProfileRepository2. Classes such as HomeCardViewModel still depend on the older one, while several classes take both. Some code casts the repository and throws if it is the wrong implementation. Every consumer should depend on ProfileRepository2 alone.

Right now HomeCardViewModel takes homeRepository as a ProfileRepository and imports it alongside ProfileRepository2. Across the codebase the old type appears in many places: constructor parameters, extension receivers like loadPage, saveAudioPackage and safeRefresh, and generic arguments like Promise<ProfileRepository.ProductTypes>. Classes such as BookRatingRepository, LibraryListManager and DatabaseHolder hold one of each. Comments in PageCacheRefresh and IndexedFetchContinuation warn that a cast throws when the repository is another implementation. Having two types is where those failures come from.

I could keep ProfileRepository as a thin adapter, but the casts would still be fragile. Retyping every consumer to ProfileRepository2 removes the mismatch at compile time. Because the extensions move receivers, everything that calls homeRepository needs checking. I also need to confirm that ProfileRepository2 exposes what callers use, such as database, connectivityService and the nested ProductTypes. That still needs a look. The DI wiring that builds HomeCardViewModel and the other classes must supply ProfileRepository2. A test should build the view model with a ProfileRepository2 and run the page-load and refresh paths without a cast failure.